The video list controller class that ResultsActivity, WatchHistoryActivity, WatchLaterActivity, ChannelLayer, YouTubeFeedLayer and RelatedVideosLoader use is named VideoListController2. The trailing "2" says nothing about what the class does. It also implies an older version that readers go looking for. Rename the class to something descriptive across the app. Behavior, constructor arguments and call sites should stay the same.

Here ResultsActivity imports VideoListController2, keeps a videoList field of that type, and builds it in onCreate after updateGridColumns. The constructor takes the list view, the grid, the data loader, the error reporter, two booleans, the navigation handler, ChannelListSpecs.SEARCH_RESULTS, the analytics object and Analytics.VideoCategory.SearchResults. The only problem is the name. The fix is a pure rename to DelegatingVideoListController, which matches what the class probably does: it hands click and long-click handling to listeners such as VideoClickListener and LongClickChecker. I am not adding a subclass or a deprecated alias, because a leftover alias would keep the confusing name alive.

The argument order and values stay exactly the same at every call site, so the order of construction relative to the column updates is also unchanged. Every other file also needs updating: its imports, field types and constructions, and the Javadoc in LongClickChecker, VideoClickListener and RelatedVideosLoader. The class file itself moves too. Any remaining references, such as proguard rules or tests, still need a search. No new test is required. A compile plus the existing list tests should confirm that nothing else still refers to the old name.